The switch setting item builds its toggle from the channel module's own SwitchButton copy. Other setting items are being aligned with shared framework widgets and naming. The switch row should use the framework's SwitchButton so that it looks and behaves like other switches in the app, and so the duplicate widget stops being a dependency here.

SwitchSettingItem declares its protected switchView as the channel-local SwitchButton. It constructs it in the layout setup, right-aligned and vertically centred. It then sets its height from inner_setting_switch_heigth and calls onThemeChanged. When the row itself is clicked rather than the switch, onClick toggles the switch through a local alias of the same type. Because the field is protected, subclasses probably also see this type and may need checking.

I'm swapping the type to com.uc.framework.ui.widget.SwitchButton in all three places: the field, the local alias in onClick, and the constructor call. I'm not wrapping or adapting, because the code only relies on setSwitchHeight, onThemeChanged, isChecked and setChecked. I still need to confirm the framework class offers those with the same meaning. A test should pin down three things. Clicking the row when actionId is set flips the checked state. Clicking the switch itself does not double-toggle. Theme changes restyle the framework switch.